Starring or unstarring a sponsor can go wrong if the server answers after the user has left the screen. When the call fails or returns a non-2xx status at that point, the fragment still tries to build and show the "something went wrong" alert without a context, which probably crashes the app. This happens on the sponsors tier screen and in a category's sponsor list. Separately, starring a sponsor whose registrant is already a favorite leaves the spinner running and the star hollow. Failures after leaving should stay silent, and a duplicate registrant should still be marked starred.

In the sponsors fragment, the callbacks for marking and unmarking a favorite call NepUtils.showAlert(getContext(), getString(...), null) on both the error path of onResponse and in onFailure. Retrofit delivers these callbacks whenever the network finishes, not when the fragment is still attached. If the user has moved to another section by then, getContext() returns null. getString on a detached fragment probably throws before showAlert is even reached. The category list fragment has the same four call sites and the same exposure.

The fix I want is to guard each alert with a getContext() != null check. I keep the getString call inside the guard so the resource lookup is never attempted while detached. I considered checking isAdded() instead, but getContext() is the value actually passed to showAlert, so testing it directly matches the failure. I also considered cancelling the call when the fragment goes away. That would need the calls to be tracked across the fragment lifecycle, which is a larger change than this bug needs. The loadingProgressBar.setVisibility(View.GONE) calls still run unguarded. They touch a view reference the fragment holds, not the context, so I leave them as they are, though that is worth a quick look.

The second issue is in markSponsorAsFavorite. On a successful response it calls checkIfFavoriteSponsorExists and returns straight out of onResponse if the registrant is already a favorite. That return skips filling ivStar, skips setFavoredByCurrentUser(true), and skips the tier adapter refresh. It also skips the loadingProgressBar.setVisibility(View.GONE) at the end of the method, so the spinner stays up. The server has just accepted the mark, so the local state should agree with it. The only thing to avoid is a duplicate entry in favoritesSponsors. So I drop the early return and wrap just the favoritesSponsors.add(sponsor) in !sponsorExists. The star, the flag, the tier row refresh and the spinner handling then run in every successful case. I also update the method's doc comment to describe this.

Edge cases are simple. ivStar is already null-checked. The no-favorites text logic still runs after the add and reads the list as it is. The unmark path needs only the context guards.

For tests, the useful scenario is leaving the screen between the tap and the server's answer. The test opens Sponsors and makes the PUT to MarkSponsorFavoredByUser fail once the fragment is no longer added. It stars a gold sponsor, navigates to Reminders and settles, then asserts that the fragment is detached and that no alert with the server-error text appears. It then repeats this from a category list: open the category, star a sponsor from its dialog, go back so the category activity is destroyed, and again assert that no alert appears. A separate check that re-starring a duplicate registrant fills the star and hides the spinner would also be worth adding.